Many of our screen tests open by starting the stub server, marking the app as no longer first-opened, and launching MainActivity, each with its own hand-picked wait of 1500, 2000 or 3000 ms. This copy-paste startup is hard to keep consistent. The tests should share one common way to bring the app up.

Right now each test, such as PersonalFragmentTest, EmailBindActivityTest, ProfileActivityTest and AccumulateTaskActivityTest, opens with the same three steps. It calls Phone.server(), then UserPrefs.setFirstOpen(false), then new Phone().startMain().pass(n). Only n differs, and nothing suggests the differences matter. They look like guesses that stuck. The duplication means any change to startup, like a new pref or a longer splash, has to be made in every test. It also makes the waits drift apart.

I'll add a single Reading.startApp() helper in the app's base package. It does the server, first-open and start-and-wait steps once and returns the Phone, so callers can chain tab(...) and pass(...) as before. I prefer this to a JUnit base class or rule because several tests build their Phone inside a private static helper, which a static call fits cleanly. I keep each test's later waits after tab() as they are. I drop the UserPrefs import where nothing else uses it, but RewardsFragmentTest still uses it. The helper's wait has to cover the slowest old case, probably 3000 ms. The existing assertions on tv_coins, tv_bonus and the screen types act as the check that startup still works.